When a console command is still running and the user leaves the developer screen, the bridge is currently torn down and marked disconnected, as if the command had failed. Leaving partway through should only cancel that run. The connection should stay up, so the next command works without reconnecting.

Right now exec wraps execRaw in withTimeout and catches every Exception. When the screen goes away, its coroutine is cancelled, and that cancellation arrives as a CancellationException. It lands in the same catch, so we call disconnect on the manager, publish a disconnected state and even try a reconnect, all for a caller that is gone. The fix is to rethrow cancellation unless it is a TimeoutCancellationException, because a timeout still has to take the recovery path. pairAndConnect has the same blanket catch. A cancelled pairing would be recorded as lastFailure and reported as a failure even though pairing succeeded, so it needs the same rethrow, with its own test.

In the console test I extend the existing case instead of adding a new one. It starts "sleep 2", presses "← Назад" while the command is still running, and waits 3000 ms. That is long enough for the sleep to finish and for any reconnect churn to happen. After the wait it asserts that bridgeFlow.value.connected is still true.